The reservation view model's accessors are out of step with the data-binding properties they back. The field and methods named for "updating" actually signal that the screen has finished loading (user, notification email and reservation details) and is ready, and they fire the `ready` property change. The pause-index accessors fire `reservationPauseDaysIndex` but are named differently. The generated binding therefore calls oddly named methods, and the semantics are confusing. The getters and setters should carry names that match their binding property ids, so the code reads correctly and stays consistent with the generated bindings.

Today the view model keeps a boolean `updating` with `isUpdating`/`setUpdating`. The setter notifies `BR.ready`. `start()` sets it to false before reloading. The success paths set it to true: when a stored reservation mail exists, after an email is fetched and stored, and at the end of handling the reservation response. So the flag really means "loaded and ready", and "updating" inverts that meaning. Likewise `getPauseIndex`/`setPauseIndex` write `pauseIndex` and notify `BR.reservationPauseDaysIndex`. The pause toggle calls the setter with 0 as its default, which the comment calls "2 days", or with -1 when the pause is cleared.

The cause is a naming mismatch between the accessors and the bindable property ids. Data binding derives its property names from accessor names, so the getter names should line up with `ready` and `reservationPauseDaysIndex`. The generated edit binding already reads `loaded` from the ready flag and `pauseIndex` from the index getter, and it pushes the spinner selection into the setter. I'll rename the field to `ready` and the methods to `isReady`/`setReady` and `getReservationPauseDaysIndex`/`setReservationPauseDaysIndex`. I considered keeping the old names and only changing the notified ids, but that would keep misleading names and break the tie to the binding properties. The backing field `pauseIndex` can stay as it is, since it is private.

Behaviour must not change. The default is still false. Every current call that sets the flag true or false keeps the same value, and the pause defaults of 0 and -1 stay. The property notifications stay the same ids. Every caller has to move together. The edit binding calls `isReady`, `getReservationPauseDaysIndex` and `setReservationPauseDaysIndex` in its spinner callback, and its doc comment names the setter. I still need to search the rest of the project, such as layouts, other bindings and fragments, for `isUpdating`, `setUpdating`, `getPauseIndex` and `setPauseIndex`. Any leftover reference fails to compile, or in XML fails at binding generation.

A test should check three things. First, `isReady()` is false right after `start()`. Second, it becomes true after a user load that has a stored mail address, and after a reservation response. Third, toggling the pause on with no `pausedUntil` gives `getReservationPauseDaysIndex()` a value of 0, and toggling it off gives -1 and a null `pausedUntil`. Each of these should also fire the matching property change id.